When a caller passes an invalid date pattern for the timestamp overlay, building the date string throws. The surrounding try block for the color in writeOsd does not catch it. A bad pattern should fall back to the default format so the overlay still renders.

Right now getDateStr swaps a null or empty otherMsg for the default pattern and then builds a SimpleDateFormat from whatever string it ends up with. If the caller passes a malformed pattern, that constructor throws IllegalArgumentException. The doc comment already admits that the color try block in writeOsd does not cover this call, so a single bad user-supplied string can break the whole OSD write. I want an invalid pattern handled the same way as an empty one, by using the default.

The simplest fix is to wrap only the constructor in a try and catch IllegalArgumentException. In the catch I print the stack trace and build SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I could widen the try in writeOsd instead, but that would drop the overlay altogether rather than show a usable date. Catching locally keeps the fallback next to the existing null and empty handling. I also update the comment to match. A test should pass a pattern containing an unquoted illegal letter and assert that it returns a string in the default format instead of throwing.